The video ad media controller has several methods that contain dead code: empty if/else branches, a stray getSystemService("audio") lookup whose result is discarded, and an unused local view variable. The main activity also has a bare getIntent() call that does nothing. This clutter makes the code harder to read and hides what the methods actually do. It should be cleaned up with no change in behaviour.

In VastMediaController, checkPlayer tests mediaPlayer for null, but both of its branches are empty. setPrevNextListeners stores the two listeners and then runs an if on controllerView whose body is only an empty statement. updateFullScreen has nested checks on controllerView, mFullscreenButton and mediaPlayer with nothing inside them. updatePausePlay assigns controllerView to a local view that is never read, and its early return is followed only by that assignment. initControllerViews calls getContext().getSystemService("audio") and throws the result away. The methods with empty bodies get emptied rather than deleted, because other code probably still calls them, and their signatures should stay as they are. Dropping the null checks is harmless because they only read fields and guard nothing.

The one call that could have a side effect is getSystemService. As far as I know it only returns the service handle, so dropping it should not change anything. The bare getIntent() in MainActivity just returns the intent and has no effect. A test should check that the controller still inflates, that the fullscreen and sound buttons still have their click listeners, and that setPrevNextListeners still keeps both listeners.